Datum transformations cannot use NTv2 grid shift files (.gsb), which many national agencies publish, so users cannot apply those shifts at all. They should be able to name an NTv2 dataset in parameter 15, for example "Dataset_canada/ntv2_0", and have the grid file found and used. This should work for both forward and inverse transformations, the same way grid-based shifts like HARN already do. If the named grid file is missing or cannot be read, building the geographic transformation must not throw. It should behave as if no grid constants were found.

When a grid- or shift-based method is set up, this class asks the method's lookup to find the buffer named by the last parameter. It does this with geo.find(params[15].getName()). If the result is non-null, it takes ncoef from constants.getFloatValues().length. Later, ProjectionTransforms pulls the same buffer through getConstants() and reads its int values. The NTv2 loader I am adding follows the convention the HARN loader already uses: on a missing file or a failed read it returns a fresh, empty buffer rather than null. With the current check, a non-null but empty buffer probably has no float array. Asking for its length would then throw, so a missing .gsb file would break construction instead of degrading quietly.

I could have the lookup return null on failure, but that would split the convention between loaders. The transforms themselves already handle an empty grid: the NTv2 transforms return early when the int array is null. So I guard at the call site instead. ncoef is computed only when the buffer exists and its float values are non-null.

The rest of the work in this class is type and name alignment. The grid holder type GeogTransformGrid becomes ValueBuffer, shared by every BufferLookup, so the field and getConstants() change with it. The debug switch on PeObject is now called debug instead of isDebug, so every reference here, and in classes like PeDatum, follows. ProjectionTransforms has to recognise the new forward and inverse NTv2 classes alongside the NADCON and HARN ones when it passes parameter 15's name and the grid arrays. It also needs to use DatumTransform for the method type.

A test should pin down two cases. First, naming a nonexistent NTv2 dataset builds the transformation without an exception and leaves the points untouched. Second, a valid .gsb file gives an ncoef equal to the float array length, and forward followed by inverse returns close to the start point.